The banner and progress logging in the process helpers (ChangeOwner, ChangeWindowsACL, ProcessConfigFileHelper) is noisy to read and write. Every call wraps its format arguments in explicit Object arrays, even empty ones, and puts redundant parentheses around the repeat call. Logging in these helpers should read as plainly as ordinary formatted logging, with the same output as today.

Each helper prints a framed header: an empty line, a separator built from "+" and repeat('-', 120) logged at 60, a formatted title line, and the separator again. The calls currently pass new Object[0] when there are no arguments and new Object[] { ... } when there are, as with the user group messages in ChangeOwner. Passing arguments directly reads better. That is probably possible because the log overloads in ProcessHelper take varargs, though I still need to confirm those signatures before relying on it. If log(String, Object...) and log(int, String, Object...) already exist, the call sites simplify without touching ProcessHelper.

One edge case is the zero-argument form. Dropping new Object[0] still has to land on the format overload and not on some other log(int, String) overload with different behavior, so I'll check how log("") and log(e) resolve too. The same cleanup applies in ChangeWindowsACL and ProcessConfigFileHelper so the helpers stay consistent. A test should check that the logged text, including the %1$s and %2$s substitutions and the 60 level, stays identical.